The noise-control screen writes usage logs only for two headphone models, but it recognizes them by bare numbers (8 and 5) repeated in well over a dozen places. A reader cannot tell which number means which model or why one gets the 209xx log codes and the other the 210xx codes. That makes the logging easy to break when models are added or renumbered. Please make the model checks read by model name so the intent is obvious, while keeping exactly the same logging for each model and mode.

The fragment has many places that log a user action after an ANC mode change. Each one follows the same shape. If the device is Gaia-connected, it checks `earType == 8` and logs a 209xx code ("20917" for the mode buttons, "20923" for the save/animation path), or checks `earType == 5` and logs the matching 210xx code ("21017"/"21023"). The value is the mode label: 关, 降噪, 监听, 开放 or 风中. `logEarAction` then checks the model a second time, by asking `FiilManager.getInstance().getDeviceInfo().getEarType()` whether it is 8 or 5, before calling `saveLog` on `MainActivity`. None of these sites says what 8 or 5 means.

The problem is readability and consistency, not behaviour. Judging by the log prefixes, 8 is the Diva and 5 is the Diva Pro. Nothing in the code states that, though, and someone touching one branch could easily swap the codes or miss a copy. I want every comparison to use named model constants, EAR_TYPE_DIVA for 8 and EAR_TYPE_DIVA_PRO for 5. That way the mapping from model to log prefix can be read directly at each call site.

I don't plan to add new declarations in this fragment. I expect these constants to be reachable already, probably through BaseInfoFragment or a shared constants class the fragment already sees. I still need to confirm that they resolve here and that their values really are 8 and 5. If either value differs, this stops being a pure rename and silently changes which devices get logged. That check matters more than anything else in the change.

I considered folding the repeated if/else into a helper that picks the prefix from the ear type. It would cut a lot of duplication. But it changes the structure of roughly fifteen call sites and mixes a refactor into what should be a safe, reviewable naming change. Keeping the branches as they are and swapping only the literals keeps the change mechanical. It also leaves the redundant second check inside `logEarAction` intact, and I should update that check too so no bare 8 or 5 is left. That check compares the live device's ear type, not the local `earType` field. So after the change it still guards against logging if the field is stale, which matches today's behaviour.

Edge cases stay as they are. Any ear type other than the two still logs nothing. The save path still skips logging when `isSave` is true. All branches still require `isGaiaConnect()`. The wind-mode and "off" branches in the later handlers still log with the 20917/21017 codes, and the save path with 20923/21023. I need to check that every 8 became the Diva constant and every 5 the Pro one. Those include the six mode-button handlers in the two blocks near the top, the five save/animation cases, the two off/wind cases, and the compound condition in `logEarAction`. I also need to make sure no occurrence was left with a bare literal or had the two names swapped.

A test should fix the mapping in place. With a Gaia-connected Diva, each mode action should produce the 209xx code with the right label. With a Diva Pro it should produce the 210xx code. With any other model type, or with Gaia disconnected, `saveLog` should not be called. For the save path, `isSave` being true should suppress logging. A simple assertion that the two constants equal 8 and 5 would also catch any later renumbering.